In the fixed-asset opening detail dialog, an asset can be saved with an opening accumulated depreciation larger than its original value. Saving should be refused with a message saying accumulated depreciation cannot exceed the original value. Separately, when the workload fields become visible again, users should be able to edit them.

Today the save path checks only that the opening accumulated depreciation is entered and is at least 0. If so, it copies the amount from depredAmountTextField straight into saveAsset with no upper bound. I plan to compare it against originalAmountTextField in the else branch, before setDepredAmount. If it is strictly greater, the dialog shows "累计折旧不能大于原值" through FOptionPanel and returns, the same way the existing checks do, so an amount equal to the original value still saves. I keep the null guard on the depreciation amount. Whether the original amount is already known to be non-null at that point still needs a look, because I dereference it directly.

In the branch that makes workloadUnitTextField, workloadTotalTextField and workLoadDepredTextField visible again, I also set them editable. Otherwise they can probably stay read-only from an earlier state. Tests should cover depreciation greater than, equal to and less than the original value, and check that the workload fields accept input once shown.